The playlist screen for one of the Shoutcast radio stations is hard to read and maintain. It uses placeholder names such as `item2`, `str`, `arg0` and `visible`. It has the raw value 86400000 for a one-day playlist age, redundant casts, pointless local aliases, and an empty branch that does nothing. One comment refers to a code line by number. The sibling station screens are being aligned on shared names for the same fields, such as the cache task field, so this screen should match them. Every behaviour must stay exactly as it is now.

Most of the names in this screen describe nothing. In the share action, the current track is `item2` and the text sent is `str`. The service connection callbacks take `arg0`. The cache task field is `pendingCacheRequest`, although it is only ever cleared on disconnect. In `updatePlayPauseButtons` a boolean called `visible` really means "show pause". In the cache-sync task, `filename` holds `item.uri`, not a file name. I want each name to say what the value is: `currentItem`, `shareText`, `className`, `showPause` and `uri`. For the cache task field I use `cacheApi`, the name the sibling station activities are moving to, so the same field reads the same everywhere.

The one-day playlist age appears twice as 86400000L. Once it sits in a ternary in `onCreate`, and once in the reload path, where a comment spells out the arithmetic. `DateUtils.DAY_IN_MILLIS` has the same value and says what it means, so I use it in both places and shorten the comment to "one day old". The sibling files import `DateUtils` too. This screen needs the import added.

Several pieces of code do nothing. `servicePlayer` is only an alias for `audioService` inside a block already guarded by `audioService != null`, so I use the field directly. `getNowPlayingText` copies its parameter into `currentItem` for no reason. The cache-sync task ends with an `else if (activity.playlist != null)` branch that only assigns an unused local. Dropping it changes nothing, because the method still returns `needToNotify`. The cast on `getParcelable` is not needed, since `Bundle.getParcelable` is generic. The `(AudioItem)` cast on `playlistAdapter.getItem` is only safe to drop if that method already returns `AudioItem`; I need to confirm that before compiling. For `MenuItemCompat.setActionView(refreshMenuItem, null)`, the other overload takes an `int`. A bare null cannot bind to `int`, so the `(View)` cast is not needed to resolve the call.

In `onToolbarSwatchReady`, the parameters are called `primaryDarkColor` and `themeColor`. The first sets the controls background and the second is passed to `applyThemeColors`. I am renaming them to `backgroundColor` and `textColor` to match how they are used, and updating the "-1 means no colour" comment to match. This is an override, so only the local names change. The names still need checking against the base class declaration in `AndromoActivity` so the two agree. `applyThemeColors` keeps its own parameter name.

One comment in the PLAYLIST_LOADED receiver says the null check covers "the call at 1698". A line number goes stale as soon as the file moves, and it already does not match. I will reword it to point at the `audioService` call that follows. The rest of the reasoning in that comment stays.

Nothing here should change behaviour, so tests should check that results stay the same. A fresh start with no track info should still accept a saved playlist up to a day old. A restored track-info state should still pass zero. The SAVED status path should still load with the one-day limit. Sharing should produce the same text with and without a current item, and with and without a shareable URI, including the fallback to the app title. The play and pause buttons should still show exactly one at a time. The cache-sync task should still report the same `needToNotify` result for downloaded, stale and playing items.